The channel content screen misbehaves in three ways. When more than one channel screen exists, each reads the item list of whichever screen was built last, so rebuilding an older screen's view shows another channel's items. While scrolling, a slow asset image or icon load can land on a row that has since been reused for a different item, so the row shows the wrong picture. Tapping an item whose link no installed app can open crashes the app. Each screen should show its own items, rows should keep their own images, and an unopenable link should leave the channel on screen.

Today `ChannelContentFragment` keeps `channelContents` in a static field. The constructor overwrites it, so every instance reads the list from the most recent constructor call. The field comment itself says this. Once a second channel fragment has been built, the first one shows the second one's items whenever its view is rebuilt, for example after going back. The fix is to make the field an instance field and assign it through `this`. After that, each fragment reads the list it was constructed with. One consequence needs a look: when the system re-creates the fragment through the no-argument constructor, the list is now null instead of the last static value. I need to check how the adapter and the rest of the fragment handle a null list. The class comment should also stop mentioning the static carry-over.

The image problem comes from view recycling. A row's `channelImageView` or `imgChannelIcon` is reused for another item. Meanwhile a `loadAssetImages` task started for the earlier item can still finish later, and its `onPostExecute` sets the bitmap on whatever row the view now belongs to. Cancelling the outstanding task per view would mean keeping a task reference per view. Tagging is simpler. When a row binds, I set the view's tag to the URL or asset name it should now show. The task keeps its `url` as a field rather than a local in `doInBackground`. `onPostExecute` applies the bitmap only when the bitmap is non-null and `url.equals(imageView.getTag())`. A stale load then does nothing. The icon is already cleared to white before loading, so a stale icon stays blank until its own load arrives.

There are edge cases. I set the tag on every bind, including the URL branch that goes through AQuery, so an asset load from the row's previous item is rejected even when the new item's image comes from the network. AQuery might also use the view's plain tag; that still needs a look, because if it does, the two could conflict. I call `equals` on the task's `url` because the image path is entered only when `channelContent.imageURL` is non-null. Whether the icon path guards against a null `iconURL` before starting the task still needs a look, since a null `url` would throw in `onPostExecute`.

For links, both places that build an `ACTION_VIEW` intent from `channelContent.url` call `startActivity` unguarded. If no installed app handles the URI, `ActivityNotFoundException` takes the app down. I wrap each call and log the failure with `Ln.e`, and the channel stays on screen. I considered checking `resolveActivity` first. Catching the exception is shorter, though, and matches what I'm doing for the same case in `CouponDetailFragment`. The first branch appears to be a fallback path that opens the link after something else. Its comment says that neither the app nor a store for its link is installed.

No other part of this file needs to change: the constructor signature stays as it is, and so do the callers.

Tests should pin down four things. Two fragments built with different lists each show their own items after their views are rebuilt. A `loadAssetImages` completion for a view whose tag has since changed leaves the view's image untouched, while a matching tag sets it. A null bitmap never replaces the image. Tapping an item whose URL nobody handles does not crash and leaves the fragment displayed.